When the goods-add dialog is opened with a list of detail images, the list is ignored, and the dialog shows only the main image. The passed-in detail images should appear in the dialog's image area so the user can see the full set before adding the item.

The constructor of goods_add_dialog that takes an ArrayList<File> ImageList only calls super and ViewInit(app, file), the same as the single-file constructor. The list is never read, so the extra images are silently dropped. There is a goodsImagegroup view, and API_UI_Interface.LongImageF already exists for laying a list of images into a group, given the group, the files and App. I probably just need to call it from this constructor.

The catch is timing. Right after ViewInit, goodsImagegroup has probably not been measured yet. If the helper sizes images from the group's height, calling it immediately would get zero. So I post a Runnable to goodsImagegroup to run after layout, which means ImageList must become final for the anonymous class. I still need to check that ViewInit sets App before the post runs, and how the helper handles an empty or null list. A test should confirm that every file in the list ends up in the group at a nonzero height.